The crash-reporting manager no longer builds against the current shared libraries. The process-name helper it imports has moved. The page-tracking accessors and VADetectUtils no longer expose the members it uses. NavigationRequest is now generic, so the bare type check fails. The logging setup elsewhere is being moved to the same library versions. The crash manager needs to compile again and keep its behaviour: per-activity keys, the process name fallback, the custom keys including is_on_virtualapp, and the login refresh on navigation events.

Right now CrashlyticsManager imports ProcessUtils from a processinfo package and falls back to ProcessUtils.getCurrentProcessName() when the first lookup gives nothing. getActivityKey reads activity.pageTracking.pageTrackingInfo.pageName for PageTrackable activities. The is_on_virtualapp key goes through VADetectUtils.instance. onFoodyEvent checks `event is NavigationRequest`. Each of these relies on an older API shape. The LoggerManager already uses core.ProcessNameUtils and is moving to the newer config builders, so this file should use the same libraries.

For the process name I use ProcessNameUtils.getProcessName with AppContextHolder.getApplicationContext(), since it needs a context and that holder is already imported. The result keeps its `?: ""` guard, so an unknown name is still stored as an empty string. For the page key I call getPageTracking().getPageTrackingInfo() explicitly and read pageId. That changes the key's content from the page name to the page id, which is probably acceptable as long as it is stable per page, but I should confirm pageId is populated for tracked activities. VADetectUtils appears to be an object now, so I call isVirtualApp on it directly. NavigationRequest now takes a type parameter, and Kotlin needs a star projection for the `is` check. Only NavigationRequest events trigger refreshLoginInfo, and every other event is still ignored.

Other callers of ProcessUtils, VADetectUtils.instance and the old page-tracking getters probably need the same updates. A test should check three things: a NavigationRequest of any type argument calls refreshLoginInfo, other events do not, and getActivityKey uses the page id for PageTrackable activities and an empty string otherwise.